The top bar views read their XML attributes through a hand-kept ID array and positional indices (0 for the time flag, 1 for the side). If the declared styleable is changed or reordered, these reads silently get the wrong values. Attribute lookups should follow the declared styleable.

Right now TopBarWithMenuView calls obtainStyledAttributes with AttrIds.TopBarView and reads useChronometer with a.getBoolean(0, false). A comment explains that index 0 is the chronometer flag. TopBarView does the same thing and also reads the side enum through a.getInt(1, 0). Both depend on the order of the AttrIds array matching the order these readers assume. Nothing ties that order to the styleable the resource compiler produces, so a reordering or a new attribute would quietly switch which value feeds useChronometer, timeVisible or side. I'll pass R.styleable.TopBarView and read through R.styleable.TopBarView_showTime and TopBarView_side. I'll keep the false and 0 defaults and drop the AttrIds import.

The index comment in TopBarWithMenuView becomes stale, so I'll shorten it to the default behaviour only. The recycle-before-inflation comment stays. AttrIds probably has other users, so I still need to check for them before removing it. A test should inflate both views with showTime and side set in XML and check that useChronometer, timeVisible and side come out right. It should also confirm that the false default applies when showTime is absent.